Inserting a caption while a whole table is selected does not produce a proper caption. What is wanted is a separate paragraph in the Caption style, placed directly above the table, reading "Table " followed by a SEQ number field that shows 1. The caption's paragraph should end exactly where the table begins. It matters because captioned tables are a basic part of reports, and today the result is broken.

When the caption dialog confirms, it probably goes through InsertParagraphAction with intoChild set and a childIndex. That path looks up the parent of the element at the insertion point and picks a child offset. When the caret sits at the start of a selected table, that parent is table structure rather than the body. So the caption paragraph probably ends up inside a cell or in the wrong place instead of in front of the table. My fix is in InsertParagraphAction. When getTableAt(at) returns a table whose start offset equals at, I parse the fragment into a scratch XMLDocument. I then build a paragraph from its attributes with TableOps.paragraph and call rebuildBlock so the block becomes the paragraph followed by the table. That handles it as one block-level edit and avoids special-casing the child-index arithmetic. One thing I still need to check: only the attributes of the scratch paragraph are passed on, so I have to confirm that the "Table " text and the SEQ field still reach the new paragraph.

The FieldJobsTest test should set this up with a 2×2 table after "Before\n", run SelectTable, and confirm that Caption's state is 1. After pressing OK in CaptionDialog, it checks that paragraph 7 uses the Caption style, that its text starts with "Table ", and that the single field's result is "1". It also checks that the caption's end offset is the start offset of the table.